Every screen that shows ads still calls the old app.jobs.AdHelper, and the calls use several different method names for the same kind of ad. Ads should go through the new ad player utility, with one consistent call for interstitials and one for feed ads on each screen.

In StopwatchActivity, initData calls AdHelper.getInstance().showInterstitial for slot 10 ("进入秒表插屏") and showBanner into container d for slot 5 ("秒表信息流"). Other screens reach the same two kinds of ad through show, showPopup, showFeedAd, showBanner and showInterstitial, so the naming has drifted. The ad layer is moving to com.zalledex.ssbqjlb.utils.ADPlayerInstance, which probably exposes only showInner for interstitial-style ads and showFeed for feed ads.

I want the smallest edit to each caller. I import ADPlayerInstance under the alias AdHelper, so the getInstance() call sites stay untouched and only the method names change. The other way would be to rename every reference, which adds churn for no gain. Slot numbers, labels, the container view and the null callback all stay as they are. Every other caller needs the same switch, including the listeners and the other activities. The old app.jobs.AdHelper probably still needs a check for any remaining users before it can go. A quick check should confirm that the stopwatch screen still fires slot 10 and fills d with slot 5.